Re-applying a SimpleScoreboard to a player who already has it should replace the sidebar with freshly created lines, so values like a kill count can be refreshed. Today a second apply does not reliably show just the new lines. Separately, NPCs should still keep a known profile's textures when the profile JSON has extra fields such as "profileActions".

SimpleScoreboard calls create(player), where subclasses use addLine with strings or Components, and the first line ends up highest on the sidebar. The current test applies a board only once, so nothing checks what happens on a second apply. Probably the lines from the first apply are kept and the new ones are added on top, or the stale "Kills: 3" entry survives. I want each apply to rebuild the sidebar from scratch: drop the previous entries, call create again, and lay out the new lines with the first highest. Editing scores in place would be more fragile: line text can change, the number of lines can shrink, and two lines could end up with the same text. The test builds one board over a mutable kills variable, applies it, changes kills to 4, applies again, and expects exactly "Kills: 4" and "Map: arena".

For the NPC case, profile responses can carry extra fields such as "profileActions". The profile parsing probably needs a look to make sure it ignores unknown keys instead of failing or dropping the textures. The test JSON gains an empty "profileActions" array so that the textures and signature check covers it.